The product grid adapters are built with a 366 by 484 image size typed in by hand at each creation site, across several fragments. Anyone changing the product image size has to find and edit every copy. The size should be defined once, so all grids stay consistent.

In ProductsDayFragment, onCreateView creates a ProductTodayGridAdapter over the products list with the literals 366 and 484 as image width and height. It only does this when no adapter exists yet. The same pair is repeated in the ProductsAdapter and ProductGridAdapter constructions in the shop tab fragments and in MainFragment. The values are not wrong today. The problem is duplication: a size change means editing many call sites, and any one that is missed leaves a grid with mismatched images.

I'll point every one of these constructions at IMAGE_WIDTH and IMAGE_HEIGHT in the existing ru.taltalio.altair.ui.utils Constants class. I'll keep the values at 366 and 484 so nothing on screen changes. I'm not computing the size at runtime from DisplayUtils, because that would change behaviour, not just tidy it. In the same spirit, the hardcoded loader ids in CategoryFragment and TCFragment get swapped for mLoaderId. A check should confirm that the constants still equal 366 and 484, and that no literal pair remains at any adapter construction.